On the review screens, ticked boxes in the nested checklist rows get lost or land on the wrong item. This happens when rows scroll and are reused, or when a reviewed record is edited and uploaded. Each row should show its own stored state, and an edit should send back exactly the items that were ticked.

In the inner adapter's getView, a recycled row keeps the OnCheckedChangeListener from its previous bind. Right now I call setChecked on programCheckBox and programCheckBoxX with the new item's isCk or isXck before I replace that listener. If the value differs, the old listener fires and writes into the earlier (position, i) entry of the model. getMyData and getMyDataX read that model at upload time, so stale writes corrupt what gets uploaded. The fix is to clear the listener before setChecked on both boxes and then attach the new one. That is the standard approach and simpler than guarding inside the callback with a tag or a flag. The same pattern exists in YunMuActivity and GongLuanActivity, so they get the identical treatment.

The X column is hidden in some states, but a hidden box still binds, so clearing it regardless of visibility is right. A test should tick several non-first keys across groups in a transfer record and a sperm record, open each for review, and check the review column. It should then enter edit mode and upload without touching anything, and assert that the stored medical_items equals the original list exactly.